The invoice editor test covers creating an invoice on an order and refusing a duplicate number. It never checks the defaults a new invoice starts with. Add a check that requesting a new invoice of a given type returns that type, an empty number and a colour value, so the blank-form data the UI relies on cannot quietly regress.

Right now newInvoiceOnAnOrderIsSavedOnceAndADuplicateNumberIsRefused goes straight to CreateNewInvoice with a request body naming the order, invoice number, manufacturer and distributor. So the GET path that hands back the blank new-invoice object is never exercised here. The UI fills the form from that object, so a broken default would only show up by hand. I'm putting the check at the start of the existing test rather than in a new one, because that test already describes the new-invoice lifecycle and the editor helper is already set up for it.

Through the same editor helper I'll call uri newInvoice:invoiceType:Commissioned with api NewInvoice and action GET and an empty body. The test should assert three things. InvoiceType echoes Commissioned. InvoiceNumber is an empty string, meaning it is present and blank rather than missing. InvoiceColor begins with "#". I check only the prefix, not an exact colour, since the specific colour is probably configuration and not something this test should pin. The failure message includes the whole object to make diagnosis easy. No production code needs to change.